The Banner widget's public members have meaningless names: the image URL list, the image count, the image-loader setter, the click listener and the start method. Callers and tests are hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

ThreeDFragment builds its header banner by assigning the image list to banner.o00tO0 and the size to banner.o00rO0. It passes a BannerItem through qo00O0, sets the click callback on ooe0O0 and then calls o0q0O0 to begin. The banner test asserts on o00tO0. None of these names tells a reader what the member holds or does. I'm renaming them inside Banner to imageUrls, count, setImageLoader, listener and start. This is a pure rename rather than new wrapper methods, so there is only one name for each member.

Every caller has to follow. That means ThreeDFragment and this test, and probably other screens that use Banner, which I'll have to search for. The link-bounds check in the listener lambda stays exactly as it is. The test keeps its expectation that the banner's URL list equals the ad banner image followed by the 3D thumbnail. Only the field it reads changes.